When a purchase validation fails quickly, for example when a subscription is refused, the dismiss broadcast can arrive before the delayed busy dialog has appeared. The dismiss finds nothing to close. The "in progress" dialog then shows up about 100 ms later and stays on screen with nothing left to remove it. Users are left facing a stuck progress dialog over a failure message. A dismiss that arrives before the delayed show should cancel it, so the busy dialog never appears once validation has already finished.

Right now onBusyDialogIntent posts a delayed call to showBusyDialog on the main thread, 100 ms out, unconditionally. showBusyDialog re-checks isAdded() and the RESUMED state, but it has no way to know that busyDialogReceiver already received the dismiss and tried IapProgressDialogFragment.dismiss during the delay. A false from that dismiss is only logged and never retried, so a fast validation leaves an orphaned dialog. The comment near the sendBroadcast of INTENT_ACTION_IAP_SHOW_BUSY_DIALOG even admits that a fast validation can send its dismiss before the dialog exists.

The smallest fix is a field on the fragment recording whether the dialog is still wanted. A show request sets it to true. The dismiss receiver sets it to false before attempting the dismiss. The delayed runnable then calls showBusyDialog only if the flag is still true. Both the receiver and the posted runnable run on the main thread, so a plain boolean needs no synchronisation. I could instead keep a Runnable handle and remove it from the handler, but postDelayedOnMainThread probably doesn't expose the handler, and a flag is simpler. If a second show request arrives after a dismiss, it sets the flag again and its own runnable shows normally. I also rewrite the method's Javadoc and the comment at the broadcast site, since neither will be accurate any more.

For the test, the subscribe flow with a refused purchase is the right place. After the refusal has been handled, the test advances the main looper by 200 ms, well past the delay. It then asserts that the iap_progress_message text is absent from the visible dialogs. After that it proceeds to buy again and checks the already-owned dialog, which proves nothing stale blocks the next attempt.